The home screen's view model keeps its loan calculator bounds private: minimum and maximum loan amount and period, amount step, product id, and loan purpose. It also hides the header listener and the calculator settings. Other code that builds or binds the calculator therefore cannot read these values, and it cannot update the bounds once the product is known. These fields and collaborators should be readable, and the bounds writable, from outside the view model. That way the calculator UI and its handlers can rely on the same values the model computes.

Right now HomeViewModel reads the first product in listProduct and stores several values as private vars: loanMin, loanMax, periodMin, periodMax, amountStep, prId and loanPurpose. The numeric ones go through toDouble and then toInt, fall back to 0, and loanPurpose falls back to an empty string. The constructor parameters listener (a HeaderInfoListener) and calcSettings (a nullable CalcSettings) are also private. The rest of the class can use them, but nothing outside it can.

The new need is for calculator logic outside the view model to get at these values. That is probably a binding, an adapter or a fragment that draws sliders and calls back into the header listener. The smallest change is to drop the private modifier. The bounds stay as var, which makes them publicly readable and writable, and listener and calcSettings become public vals. I could add getter functions or a single immutable data holder instead, but the other code probably also needs to reset the bounds after a product change, so it needs write access. Plain public properties cover both reading and writing without adding a layer. The downside is that outside code can now write to the bounds. The defaults of 0 and an empty string stay as they are, so callers still have to deal with an empty product list, and a nullable calcSettings.

The other files that use these properties have to change at the same time, and I should check each call site for uses that assume the private fields do not change. A test should build the view model with a known first product, for example one with string loan_min and loan_max values. It should check that the exposed bounds convert those values to integers and that loanPurpose matches the product. It should also check that an empty list gives zeros and an empty purpose, and that listener and calcSettings come back as the instances passed in.